The test for the blocks store database is hard to read and hard to debug. It uses a wildcard JUnit import and names like ctx, str, r, m and HASH. The Block column check compares one long concatenated string, so a failure shows only a blur of text. One assertion joins four substring checks with &&, which hides which of them failed. The tests do not say what behaviour each one guards. The wanted outcome is the same coverage with clear names, failures that point at the exact column, field or substring, and a short note on each test saying what it guards.

The test class opens a BlocksStoreDatabase_Impl through a helper named open. That helper wires in a z0.b_2 built from the application context and a new e1.e, then forces the writable database with i().D(). A second helper, str, runs a query and returns the first column of the first row. A third, error, runs a Runnable and returns the IllegalStateException message. The four tests cover four things: creating a database and reopening it, refusing a wrong schema or hash, clearing blocks off the main thread, and handing out one DAO. The coverage is fine. The trouble is that when a test fails, it is hard to tell which thing broke.

The worst case is the schema check. It builds "cidBLOB11,dataBLOB10" with group_concat over pragma_table_info('Block'). If a type or a notnull flag drifts, the failure shows two mashed strings, and you have to pull them apart by hand. The refusal test has the same problem in another form. It puts "Expected:", "notNull=true", "Found:" and "notNull=false" into one assertTrue joined with &&, so the failure cannot say which substring is missing.

For the columns, I want a small table of expected rows: name, type, notnull and pk for cid and for data. I will query the four pragma columns separately. First I assert the row count against the table length. Then I walk the cursor and compare each field in turn. I keep the pragma query rather than reading column metadata some other way, because it is the same source the old string used. The row order follows the table's declaration order. That should be stable, since the schema is created by the generated code, but it is worth a look if the test ever becomes flaky. For the refusal message, I split the check into one assertTrue per substring. Each one passes the message as the failure text, so the full message still shows.

The rest is naming and imports. ctx becomes context, open becomes openDatabase, str becomes queryString, error becomes errorMessage, and HASH becomes HASH_QUERY because the constant holds a query, not a hash. Short local names like m, c, r and e get spelled out. The wildcard import of org.junit.Assert.* becomes explicit imports of assertEquals, assertNotNull, assertSame and assertTrue. The test files in the tls, muxing and pelnotia packages get the same import and naming cleanup, so the whole suite reads consistently.

Each test gets a one-line Javadoc stating its job. A new database gets the Block table and the hash, and a reopen checks them. Opening refuses another schema or an unknown hash but accepts the legacy hash. Clearing deletes all blocks, and only off the main thread. The database gives one reused DAO. These notes make it clear what a failure means without reading the body.

Behaviour must not change. The expected hash b7af23ec9ac37c26aebf39a802abe833 stays, and so does the accepted legacy hash 8f06442c42ed8dbb4d0ee234d01b4f67. The drop-and-reopen path keeps its check that the hash is stamped again. The refusal still checks that the message starts with "Pre-packaged database has an invalid schema: Block(threads.lite.cid.Block).", and the bad-hash case still checks "Room cannot verify the data integrity.". The clear test keeps running db::d on a single-thread executor, then checks the main-thread message. The givesOneDao test needs nothing beyond the new comment.